The back-button handler compares overlay and panel visibility against the bare number 0. The same habit of raw visibility numbers runs through the TV app's UI code. It hides intent and makes reviews error-prone, since one has to remember that 0 means visible and 8 means gone. The checks should read as the named Android visibility states, and back navigation must behave exactly as it does today.

Today handleOnBackPressed walks a fixed priority chain. It checks zenOverlay, then shutdownDialogOverlay, then dacDialogOverlay, then settingsDrawerOverlay, each with getVisibility() == 0. After that it falls through to the currentScreen cases, where trackDetailPanel is tested the same way when the library mode is not CD. The literal 0 is the value of View.VISIBLE, so swapping in the constant changes nothing at runtime. The comparison stays an equality test against VISIBLE, not "not GONE", so an INVISIBLE overlay still falls through just as before. I only need to import android.view.View. The branch order and the calls to hideZen, hideShutdownDialog, hideDacDialog(true), closeSettings and showLibrary stay exactly as they are.

I could have added a small isShown-style helper. That would obscure the one-to-one equivalence and risk the subtle difference between View.isShown() and a plain visibility check. Named constants keep the change purely mechanical. The same substitution belongs in the other places that set or read visibility with raw 0 and 8, and it covers similar magic numbers such as the single-choice list mode. Tests needn't change. Any check that back presses close the topmost visible overlay first, and return from a non-CD track detail to its grid, should still pass.